The response templates in the request classes' getValues methods are hard to read because every DataMap.wrap call carries an explicit (Object) cast on its string argument. I want them cleaned up across all request classes, with the expected response shape left exactly as it is.

In PlayListQueryRequest, getValues rebuilds the inherited response field on every call. It makes a tree: "ALL" wraps Response, which holds Info and Header beside Body. Body holds PlayList, and PlayList holds a Play list seeded with one wrapped map. Each DataMap.wrap call casts its string literal to Object. If wrap has a single Object-taking signature, the cast does nothing and only adds noise. A similar long expression appears in QueryCollectRequest, SearchRequest, ContentListRequest and the other request classes, so I plan to strip the casts everywhere in one consistent pass rather than fix one file.

The one risk is overloading. If DataMap.wrap also has a String overload, dropping the cast quietly changes which method runs. I still need to check wrap's declarations before relying on this. The keys, the nesting and the single-element DataList seeding must stay untouched. A test should build getValues for a few requests and confirm that the resulting tree is the same as before. That means the same keys at each level and one element in each list, including SearchRequest's two Content lists.